The fragment code is hard to read. onCreateView casts the inflated view to ScrollView and back to View just to return it. The shared click listener is named `utils`, which says nothing about what it does. I want these fragments tidied so they read clearly and behave exactly as before.

In HelpFragment's onCreateView, the view is already cast to ScrollView when HelpBinding is built. It is then cast again into a local `root` and widened back to View for the return. That second cast adds nothing. The first cast would already fail on any other type, and the returned object is the same instance either way. So I return `view` directly. In onViewCreated, the lambda that calls `listener.clearGlideCache()` is stored as `utils`. I rename it `onClick` so it matches its only use, setOnClickListener on `binding.textView`.

I am doing the same tidy-up in DrawingFragment, so both fragments end up with the same shape. That means dropping the redundant casts and pass-through locals, naming its shared listener `onClick`, and giving the unclearly named runnable `Z_2` a descriptive name. Any other fragment built this way probably deserves a look as well. None of this should change behaviour. A test should pin that down: onCreateView returns the inflated ScrollView itself, and tapping the help text view still reaches clearGlideCache.